The lab screen's music-paused option group, kind 6 of PrayerScreenLambda, still sits in the holding file with the other lambda kinds that could not compile. Its body names classes that were not on the compile list, such as StateSetterLambda, LabOptions and StringResources4. Those are now expected to compile, so kind 6 should go back into PrayerScreenLambda and work there. It should show the section title, one entry per lab option value labelled with the locale-formatted number, mark the entry matching musicPaused as selected, and update the lab state when the user picks another entry.

PrayerScreenLambda dispatches on a kind number. Several kinds, including 6, are parked in a side file whose header lists the kinds that are already in the compiled class. Kind 6 reads the lab state from `argument` and the number formatter from `receiver`, and fetches the section title from StringResources4.optionGroupTitle. It turns every value into a pair of the raw int and its formatted text, in a list presized with CollectionSizer.sizeOrDefault(values, 10). It reads the current selection from musicPaused. It remembers a StateSetterLambda(labState2, 17) inside replaceable group 1782218925. Then it calls PrayerScreensKt.choiceSection with 3072. When the changed bits equal 2 and the composer is skipping, it skips the group instead.

I'm moving the body back mostly unchanged and keeping the skip check, the group key, the remember slot, the setter kind and the flag value. Three things need attention when I move it. First, the parked body reads LabOptions.optionValues, but the field I mean to read is zeroAndTwo. I should still confirm on LabOptions that zeroAndTwo holds the music-paused choices. Second, this file already imports app.core3.Function1, so the cast of the remembered setter has to name kotlin.jvm.functions.Function1 in full. That is probably the type choiceSection takes. Third, the file needs imports for StringResources4, StateSetterLambda, MutableState2, Pair, LocalNumberFormat, LabOptions, PrayerScreensKt, CollectionSizer and ArrayList.

Bringing the code back one kind at a time, as the holding file's header intends, is better than rewriting choiceSection's callers or dropping the remember group. Either of those would change slot layout and recomposition behaviour along with the move. In the same sweep, HostScreenLambda's kinds 3 to 5 return to their class, and both holding-file headers must change: PrayerScreenLambda's must add 6 to the kinds it excepts, and HostScreenLambda's must stop listing 3 to 5.

A test should pin down three things. The option list has one pair per value, in iteration order, each holding the int and formatter.formatInteger of it. The selected value passed down is musicPaused. Picking an entry goes through the kind-17 setter on the lab state. Beyond that, the title resource should be optionGroupTitle, and a skipping composer with changed bits of 2 should render nothing.